The callback-based helper we pass to every `subscribe` call is named `LambdaSubscriber`. That name is misleading: it is used as an observer built from onNext, onError and onComplete callbacks. We want one accurate name used at every call site, including the cache-reload subscription here, so readers are not misled.

Right now, when this supplier wires up flag updates, it builds a `LambdaSubscriber`. It passes a `CacheReloadAction` bound to `this`, `Callbacks.errorConsumer` and `Callbacks.emptyAction`, then subscribes `flagUpdates` inside a try block that reads `ErrorReporter6.onSubscribeHook`. The class probably behaves as a plain callback observer, so its name no longer matches its role. I want the class itself renamed rather than a deprecated alias or subclass that forwards to it. Keeping both names would just leave the confusion in place.

The rename is mechanical. The import changes, and the constructor keeps its argument order: value handler, error handler, completion action. The local variable can stay `subscriber`. Every other user has to move in the same step, or the build breaks. That covers the progress, toggle, offline-video, home-fragment and request-handler call sites, and probably more. A grep for leftover references is needed.

Tests should pin down that behaviour is unchanged. A flag update should still reach `CacheReloadAction`, errors should still go to the shared error consumer, and completion should stay a no-op.